In the ECG filtering routine, the local working array that holds the raw samples for heart-rate calculation has an unclear name, `mao`. It is loaded from and saved back to `strategy.ecgData`, and it drives block lengths and heart-rate positions, but nothing in its name says so. Readers keep having to trace it to the strategy object to see what it is. Please give it a name that matches the field it mirrors, and fix the comments that refer to it. Filtering output, heart-rate values and their sample positions must not change.

The method copies several fields of the strategy object into locals at the top and writes them back at the end. One of them, `strategy.ecgData`, lands in a local called `mao`. That array is sized alongside `mTempDataToFilter`: the first block gets an extra 305 or 609 samples, or none, depending on `mSampleRatio`, and later blocks match `mRaw3sBuffer`. Each raw sample is copied into it at `currentIndex`. When a block fills, its length is added to `mHrAllPutDataLength`, and it is passed to `ECGHrUtils.calculateEcgHr`. Each result not equal to 999 is recorded at `mHrAllPutDataLength - length + z`. Then a fresh array of the 3 s buffer size is allocated. In the tail handling, its length splits `remaining` into chunks. The part past `currentIndex` is zeroed, and the first `currentIndex` entries are copied out for a last heart-rate pass. Finally it is stored back into `strategy.ecgData`.

So the array matters a lot, yet its name tells a reader nothing. The other locals at least echo their role or their field, like `mTempDataToFilter` for `dataToFilter` or `mRaw3sBuffer` for `m3sBuffer`. `mao` does neither, and it is unclear what it means. The inline comment on the position math even says "mao.length", which makes a subtle offset calculation harder to follow than it needs to be.

I will rename the local to `ecgData`, the same name as the strategy field it is read from and written back to. The pairing then reads directly at both ends, `ecgData = strategy.ecgData` and `strategy.ecgData = ecgData`. I thought about giving it the `m`-prefixed style the neighbours use, but they are locals too, and the prefix wrongly suggests a member field. Matching the field name is clearer. I am not renaming the other locals here. That would spread a readability fix across the whole method and make review harder. This variable is the one whose name gives no hint at all.

Every use in the method has to move together: the declaration, the three first-time allocations, the allocation in the resume branch when `currentIndex == 0`, the per-sample copy, the length uses in the running total and position formula, the reallocation after a full block, the chunking loop, the zero fill, the `System.arraycopy`, and the write-back. The comment explaining that subtracting the length yields the block's first sample should name `ecgData` too. The per-sample copy sits in an `if (mFirstTimeFilter)`/`else` whose two branches do the same thing. I am leaving that structure alone so the change stays a pure rename.

Nothing else in the file should refer to this local, since it is method-scoped. The field name on the strategy is unchanged, so callers and the strategy type are unaffected. I still want a quick search for any other `mao` in the file, to make sure none is missed and nothing else is shadowed.

Behaviour must be identical, so a test should pin observable outputs, not names. Feed a known sample stream at 256 Hz across several blocks. Check that the heart-rate entries carry the same values and absolute positions as before. The second block should start at 1329, as the comment states. Cover 512 Hz with its 609 padding, the tail path where `currentIndex` is mid-block, and a call that resumes with `currentIndex == 0`. Also check that `strategy.ecgData` holds the expected array after each call.